On the client, right-clicking a super block while holding a block should make the super block record that block's face names, so it can be drawn with the held block's look. Today nothing pins this behaviour down on the client side, and it needs to hold for vanilla blocks such as stone as well as mod blocks carrying a damage value, such as a CreeperClay variant. The face names are what the renderer reads, so if they are wrong the super block shows the wrong textures.

The client test class covers side-specific setup, such as the powered renderer being registered for TileEntityPowered. It has no case for what happens when a player activates a super block on the client. The super block keeps its look in the tile's name array, read through getName(), and the client is where that array matters, because rendering depends on it. I am adding a test that switches FMLCommonHandler to the client side and restores the server side in a finally block, so other tests are not affected.

The test places the super block in a fresh World and gives the player stone in slot 0. It then calls the block's activation method for side 1 and expects "minecraft:stone" in slot 0 of the names. Next it swaps in CreeperClay, looked up through GameRegistry.blocks, with damage 5, activates again, and expects "creepermod:CreeperClay.5" in slot 5. That covers two separate points: a vanilla block name with no damage suffix, and a mod block whose name carries the damage value.

How the activation handler picks the index it writes, and whether it needs the client side at all, still needs a look in the block class. The test states the expected result and leaves that logic alone. I have to import Blocks and GameRegistry into this test. I reuse the same tile between the two clicks on purpose, so the second click is seen to update its own slot of that tile.